The check-amount screen's title bar takes its background colour and back icon from the wrong resources: an XML provider-paths ID used as a colour, and a camera picker icon from another package. It should show the SDK's own title colour and back arrow, consistent with the other SDK screens.

Right now sdk_check_amount_layout passes R.xml.udesk_provider_paths to ResLoader.getColor for the title RelativeLayout. That ID names an XML resource, not a colour, so what the bar draws is unclear at best. The back ImageView loads com.dranerel.android.R.drawable.__picker_ic_camera_p, which is a camera picker image from a different package, not a back arrow. I'll point both at the SDK package's own entries: com.dorrafen.micropay.sdk.R.color.title_bg_color and R.drawable.sdk_back. The same mismatched pair appears in the supported-bank, user-protocol, image-preview, step1, pay-success and NFC layouts, so I'm fixing them together so every title bar matches.

I'm leaving the back view's setId alone, since findViewById on the returned root depends on it. The 22dp padding and MATCH_PARENT height also stay, so the touch area and icon sizing don't change. Both new resource entries still need to be confirmed in the SDK's R class. A test should inflate the layout and check that the id lookup still finds the back view, that it carries the sdk_back drawable, and that the title background uses title_bg_color.